Metric conversion of formulas gives wrong results or fails on some ordinary input. When a formula repeats a number, or one number's text appears inside another (for example "2" and "12"), the converted values can land on the wrong token. Imperial values written as an inch fraction with an inch mark (like 1/2") or as a plain decimal (like 2.5) throw a NumberFormatException instead of converting. Each token should be converted in place, in order, and these common imperial forms should be accepted. Users type them routinely, and they currently see errors or silently wrong totals.

In both conversion paths of MetricOperation, the formula text is rebuilt by walking the tokens from stackToArray. Each non-operator token goes through stringToDouble, and its text is replaced with Double.toString of the result using String.replaceFirst. In the outer path stringToDouble is the inherited plain parse. In the inner path it is the override that converts to inches. replaceFirst treats the token as a regular expression and always searches from the start of the string. So a "." in a token such as "1.5" matches any character. A short token like "2" can match inside an earlier token ("12"). Worst of all, it can match inside a value already written back, such as "24.0". A formula like "2 + 2" or "12 + 2" can therefore end up with the wrong text substituted.

My fix is a literal search with a moving cursor. I find the token with indexOf starting at pos, splice in the converted string, and move pos past the inserted text. This avoids regex interpretation without needing Pattern.quote. It also means a later token can never match inside an earlier replacement. Quoting alone would fix the metacharacters but not the start-from-zero matching, so the cursor is the real point. If a token is not found, I skip it and the formula is left as it was, which matches what replaceFirst did on no match. This relies on stackToArray returning tokens in left-to-right order. That probably holds given how the stack is built, but I still need to confirm it, because a token out of order would now be skipped rather than matched somewhere earlier.

The inch parser has two gaps. A token like 1/2" contains a quote, so it goes down the inch branch, and Double.parseDouble("1/2") throws. To fix this, the inch branch should only apply when there is no "/". The fraction branch should strip the quote before splitting. A bare decimal such as 2.5 reaches Integer.parseInt and throws, so I add a branch that parses it as a double into a separate decVal and adds it to the total. Tokens with both ' and " still go through the combined branch, and that branch is unchanged.

Edge cases: a decimal with a trailing inch mark still goes down the inch branch, which already uses parseDouble, so it is fine. "Later one of the same kind wins" still applies, and now also covers decVal. A fraction whose numerator or denominator is not an integer still throws, and I update the comment to say this holds with or without the inch mark.

Tests should cover:
- "2 + 12" and "12 + 2", with repeated operands, in both paths, checking that every token is converted in place.
- A token containing "." that the old regex would have matched elsewhere.
- 1/2" and 3 1/2" converting to 0.5 and 3.5 inches.
- 2.5 converting to 2.5.
- A non-integer fraction such as 1.5/2 still throwing NumberFormatException.